In the PIEdit frame setup, two toolbar locals have cryptic abbreviated names, shButtons and cetb. Every other toolbar local there is named after its type. These two also differ from the fileSession fields they get stored in, syntaxHighlightButtons and expandToolBar. That makes the setup harder to read and to search. The two locals should be renamed to match the fields they are assigned to, with no change in behavior.

Inside PIEdit, the constructor-like setup builds a set of toolbar objects as locals and registers each one on fileSession. Most of these locals share a name with their field, such as fontSizeButtons, colorButtons and styleButtonPanel. At least three do not, since fileToolBar is also stored under a different name, fileSession.toolbarController. The SyntaxHighlightButtons instance is called shButtons but is stored in fileSession.syntaxHighlightButtons. The ContentExpanderToolBar instance is called cetb but is stored in fileSession.expandToolBar. Someone reading the layout code further down, where these objects call addButtons(topToolBar), has to map the abbreviations back by hand. A search for expandToolBar also misses the places where the toolbar is built and attached.

I plan to rename the locals to syntaxHighlightButtons and expandToolBar, matching the fields exactly. I prefer this to naming the locals after the class, for example contentExpanderToolBar, because the field names are what the rest of the code probably uses to reach these objects, so matching them keeps one name per object. The renames touch only the declarations, the two fileSession assignments, and the two addButtons calls. Those three sites are the only uses I need to find. The order of toolbar additions and separators stays the same, so the layout does not change. Nothing observable changes, so no new test is required. The only check is that the class compiles and the top toolbar still shows the syntax-highlight and expander buttons after the search buttons.